Several comments in the action dispatcher still explain raw numeric values, such as 2 meaning landscape, 17 being a combined input type, and 0 being private mode. The code beside them already uses the named constants, so those numbers are stale noise that readers have to cross-check. The comments should describe only the intent, stay accurate, and leave runtime behaviour unchanged.

In `ActivityAction`, case 1 compares `orientation` against `Configuration.ORIENTATION_LANDSCAPE`. Case 3 sets the input type to `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_URI`. Case 9 opens the "samiptv" preferences with `Context.MODE_PRIVATE`. The comments above them still talk about the literal values 2, 17, 1, 16 and 0. Those numbers probably date from when the code used literals. Now that the constants are named, the numbers add nothing and could mislead if anyone misremembers them.

I'm only rewording the comments and keeping the intent each one carries: true only in landscape, a keyboard suited to a channel URL, and a preferences file private to the app. I could delete the comments entirely, but the short intent lines still help with the URL keyboard and the private file. The executable statements stay exactly as they are, so there is no behaviour to test. A compile check is enough. The other cases with similar comments probably deserve a quick look for the same kind of leftover numbers.